The lifecycle hooks that every BaseFragmentActivity subclass overrides have names that say nothing about when they run. `canSlide` actually runs when the core service connects. `finishNoAnimation` runs when it disconnects. `noop` is a delayed-task hook. Readers of ActionSendActivity and its sibling activities get misled by these names. The hooks should be named for what triggers them, consistently across all subclasses and their comments.

In ActionSendActivity, `canSlide` calls its super and then retries `handleShareIntent` once the service is available, because share content is only read after login. `finishNoAnimation` only calls super. `noop` is empty. Sibling overrides that pass the service to fragments via `onServiceConnected2` and `onServiceDisconnected2` confirm the pattern: these are connection and disconnection callbacks, and the third is a deferred task. In MainActivity, for example, that task refreshes the message badge. So I am renaming them to `onCoreServiceConnected`, `onCoreServiceDisconnected` and `onDelayedTask`. I am not adding wrappers or aliases, because keeping two names for one hook would leave the confusion in place.

This is a pure rename, so no behaviour should change. Every override keeps its `final` modifier and its super call. The abstract or base declarations in BaseFragmentActivity, and the places that invoke them, probably live elsewhere and need the same rename, or `@Override` will stop compiling. Comments here that name `canSlide` also need updating, including the one on the handled-flag guard. That guard still ensures only one of onCreate, onNewIntent or the connect callback processes a share. A successful build is the main check. A test could confirm that a share intent arriving before login is handled exactly once after the service connects.